Sending mail through this class fails in two ways. SMTP authentication never switches on because the auth property gets the user name instead of "true". Attachments arrive empty because only a display name is set, never the file. Both must work for authenticated servers and real attachments.

Right now the Properties passed to Session.getInstance put this.getSpammer() into mail.smtp.auth. JavaMail only enables authentication when that value reads "true", so a user name string leaves auth off. The SMTPAuthenticator built from getSpammer and getSpammerPassword is then probably never consulted, and servers that require login reject the send. The fix is to set the property to the literal "true". The credentials already go to the authenticator, so nothing else there needs to move.

In the attachment loop, each MimeBodyPart only gets setFileName(viewname). The path in getAttachments().get(i) is never read, so the part has no content. I'll call attachFile with that path first and then setFileName, so the display name overrides the on-disk name that attachFile sets. I assume getAttachments and getAttachmentNames have matching lengths and indexes; that still needs a look. attachFile can throw an IOException, which the surrounding try probably has to catch, so I should check its catch clauses. A test should confirm the session property equals "true" and that each attachment part carries the file's bytes under the given name.